On the bus seat chart, booked, ladies and phone-reserved seats still respond to taps as if they could be chosen, because every seat is made clickable whatever its status. Only free seats should accept a tap. The sleeper in position 39 also uses the letter "B", which breaks the L, N, P, …, T run of its neighbours. It should be "R" everywhere that seat is matched or reported, so its status and the booking it sends are right. One seat in the lower block's second row also shows no label, and it should carry its letter like the others.

Today the chart builds every seat button in a handful of loops: the upper rows via seatButtons[i], leftSeatIndex and rightSeatIndex, the single lower berth at index 19, and the lower blocks via seatNumber, secondSeatIndex, thirdSeatIndex, fifthSeatIndex and the sleeper index q. Each of these calls setOnClickListener(this) as the button is built and added to its row. Separately, passes over freeseat, ladiesseat and phoneseat repaint backgrounds. So the listener has nothing to do with status, and a reserved or confirmed seat still reaches onClick and gets mapped to a seat letter.

The fix is to bind the listener only where a seat is known to be free. For the lower sleepers 33, 35, 37, 39 and 41 there is already a block that checks freeseat and sets the sleeper drawable, so the listener goes into those same branches. The comment there claims the loop already attached the listener, and it has to be reworded. I prefer this over the inline "if(freeseat.contains(name))" guard the other chart class uses. This class already keeps status handling in one place after the loop, and one branch that both paints and enables a seat keeps the two from drifting apart. Taking the listener out of the build loops in every spot is the other half. If one call is left behind, a booked seat stays tappable.

That brings up the risk I most need to check. Taking the listener out of the upper-row loops, from seat 19, and from the lower seat-row loops only works if every one of those seats gets it back in its own free-status pass elsewhere in the class. For the five lower sleepers I can see this happen. For the rest I still need to look through the class and confirm each free branch calls setOnClickListener. Otherwise free seats would go dead, which is worse than the current bug.

Seat 39 is a naming bug. Its neighbours run L, N, P, T on the odd indices, so 39 should be R, and "B" probably collides with another seat's letter. If so, freeseat.contains("B") can answer for the wrong seat. The letter lives in three places that have to move together. One is the firstname assignment for q==39 in the loop. Another is the freeseat, ladiesseat and phoneseat checks, where the ladies label also becomes "RL". The last is the id==39 branch in onClick, which sets seat for the booking. If any one is missed, the display and the submitted seat no longer agree. I should also confirm that whatever builds freeseat and the other status strings server-side really uses "R" for this berth.

While in that row, the thirdSeatIndex button gets its colour and gets added to fourth, but its text view is never attached, so it shows up blank and any setText on it does nothing visible. I attach text[thirdSeatIndex] with the text5params layout params this seat's label is meant to use, before the button goes into its parent. This matches how the other seats attach their labels.

A test should pin down several things. A seat in phoneseat or ladiesseat, and not in freeseat, does nothing when tapped. A free seat of each kind still reaches onClick with the right letter. Seat 39 turns green only when freeseat holds "R", not just "B", shows "RL" when it is a ladies seat, and reports "R" when tapped. The third seat of each lower block shows its label. The other chart classes are getting the same listener treatment, so their seat letters are worth a check against the same cases.